Several item bindings use names that don't match the views they touch, which makes them hard to read and easy to break. In the OTA item binding, the colour for the label text sits in a variable named for the value, and the value's colour is named "progress". Names should match their views, with no change in behaviour.

Right now `executeBindings` resolves two colours, both from `R.color.ota_progess`. One is looked up against `valueText`, stored in `progressColor`, and later passed to `valueText.setTextColor`. The other is looked up against `labelText`, stored in `valueColor`, and passed to `labelText.setTextColor`. The wiring is correct, but the names point the wrong way. Someone editing this would probably think `valueColor` belongs to `valueText` and swap them. I'll rename the locals so each one is named after the view it colours: the `valueText` colour becomes `valueColor` and the `labelText` colour gets a label-based name. I'm not reworking the flag logic. The goal is clearer names, not new behaviour.

The renames have to stay consistent in four places: the declarations, the resolving branch, the else branch that zeroes both, and the two `setTextColor` calls. Otherwise the colours end up on the wrong views. The same cleanup touches related bindings. In the connected-device base class, the fields change to `connectedIcon`, `connectedText` and `nameText`, and the adapter's visibility toggles follow. The `DeviceItemBinding` local that shadows the `macText` field also gets a new name. A test should check that after binding, both text views still carry the `ota_progess` colour. It should also check that the connected-device name and indicator views still show or hide as before.